In MainActivityV3 (and likewise MainActivityV2), the ConnectionMonitor field has a misleading name, pushManager in one and valueTracker in the other. Readers assume push handling or generic value tracking. The field should be named for what it is, consistently across both activities, with no change in behavior.

MainActivityV3 holds a ConnectionMonitor in a field called pushManager. In onCreate it sets a listener that writes the reported action into a Bundle, stores it in the default SharedPreferences, and logs an analytics event. It then calls startMonitoring with the application context. Nothing about this is push management, so the name sends readers looking for push logic that isn't there. MainActivityV2 has the same pattern under another unrelated name, valueTracker. Two names for one concept make comparing the activities harder than it should be.

I'm renaming both fields to connectionMonitor, matching the type. I'm not extracting the shared listener body into a helper, because that would mix a refactor into a pure rename. The field is private, so the only uses to update are the declaration, the setListener call and the startMonitoring call in each activity. Behavior stays identical, so a compile check and a smoke launch of both activities are enough.